On the home screen, the actions that should open the Halal/Haram screen open the Real/Fake screen instead, and the Real/Fake action opens Halal/Haram. Users land in the wrong module from the home tiles. Each home action should open the module it stands for, so both modules are reachable from the right entry.

Today `HomeActionRunnable` dispatches on the action index. Actions 2 and 10 call `openFakeRealScreen()` on the `MainActivity`, and action 9 calls `openHalalHaramScreen()`. So the two module targets are crossed. The fix is to swap the calls, not to renumber the actions. Renumbering would mean changing whatever builds the home tiles, and that probably lives in layouts or other code I would rather not touch. The comment on action 10 says it opens the same screen as action 2, so both must change together to keep that true. Action 9 takes the other module. The null-safe call on `fragment.mainActivity()` stays as it is, so a detached fragment still does nothing.

The base fragment `NavigationHelper` now sits in package `base`, so the import here has to follow it. Other files that still import `app.base.NavigationHelper` probably need the same update and still need a look. A test should pin each index: 2 and 10 reach `openHalalHaramScreen`, and 9 reaches `openFakeRealScreen`.